The phone verification dialog does not work as a step of the sign-in flow. When the auth host opens it for a signed-in user, the form does not reliably walk through its steps. It should ask for the number, prefilled with the account's number. Sending should move it to asking for the code, with a way to send the code again. A wrong number or code should show the error at the field, and a right code should close the dialog. Because the dialog is the host's only screen, closing it should end the flow, returning success only when the number was verified.

Today the fragment subscribes to the view model's pin state in a single line. It passes `DispatchingObserver(this, 5)` from `app.authui` and observes with the fragment, not `viewLifecycleOwner`, as owner. How each state reaches the form is decided inside that shared observer, keyed by the integer 5, and nothing in the fragment says what the number step or the code step looks like. The `AuthActions` and `AuthUiEventsApi` imports also come from a `jy` package, while the auth host code now uses `app.authui.events`. That is probably part of why the dialog does not fit the flow, so I am switching those imports.

The host side now shows this fragment under the tag "phone_verification" when it handles `UIEventPhoneVerify`. The view model now emits `InputPhone` with the account's mobile number after loading settings, `Loading` with the number once a code is sent, and a send failure when the response is an error. For that to drive a usable form, the fragment has to render those results itself. I am replacing the shared observer with a lambda that calls a private `onState`, which keeps the same owner so the observer stays attached until the fragment is destroyed.

`onState` starts by clearing the field's error and calling `showProgress(true)`, then switches on `result`. `InputPhone` reports the phone verification screen to analytics. It sets the number hint, prefills the field, uses phone input type, and shows both buttons. Submit and the keyboard action call `onVerifyClicked`, which sends the code, and cancel dismisses. It also releases any pending request and installs a fresh `ErrorTextWatcher` as `pendingRequest`. `Loading` reports the PIN screen and releases that watcher so the number error does not follow the code. It empties the field, switches to the code hint and texts, and routes submit and the keyboard action to `onRequestCodeClicked`, which checks the code. Its cancel button becomes "resend", calling `isPinVerified`, which `ParentalControlViewModel` now declares. The two invalid states stop the spinner and put `result.error` on the layout. `Success` dismisses, `Idle` shows loading, and `null` does nothing. The method names are crossed, with "verify" sending and "request code" checking, so I document that in a comment instead of renaming and widening the change.

Closing the dialog has to end the flow. The existing end-of-dialog handling already tracks `PHONE_VERIFICATION_ABORTED`. After it, when the activity is a `SumoAuthActivity` that is not already finishing, I call `finishWithResult()` if the held state's result is `Success`, and plain `finish()` otherwise. The `isFinishing` guard keeps a second dismiss path from finishing twice. Keying the result on the state, not on how the dialog closed, means a cancel after a failed code still counts as not verified.

Some edges need care. Each new emission resets the field error first, so a stale error never survives a step change. Re-entering `InputPhone`, for example after a send failure, releases the old watcher before adding a new one, so watchers do not pile up on the field. `Idle` is the only state that hides the form behind the spinner.

Tests should open the PHONE_VERIFY destination for a signed-in user and wait for the number step text. They should send a code to a new number and wait for the code step. With the right code, the activity should finish with RESULT_OK, `UIEventPhoneVerify` should have been dispatched, and the account should hold the number as confirmed. With a wrong code, the layout error should appear and nothing should be verified.